The BLE comm channel passes raw integers such as 39457, 39442, 39429 and 39466–39470 to errorFromCode when it disconnects. A reader cannot tell which failure each number means without looking it up, and nothing ties these call sites to the code list that the error-message tables and other channels rely on. I want each disconnect path in the BLE channel to report its error by a readable, shared name. The reported codes must stay the same, so that user-facing messages and any code that checks exit codes keep working.

Right now EKBtleCommChannel calls disconnectChannel(errorFromCode(n)) with a bare integer at every failure point. These are the connect watchdog, the receive watchdog, a failed notify subscription, failed service discovery, a missing service, missing characteristics, and write failures in both the legacy packet path and runIfWritten. The numbers carry meaning only through comments or memory. The same value 39429 shows up twice for write failures, and that is easy to mistype.

This is part of a wider cleanup. The error-message tables in EKStrings, the coordinator and the SPP channel are all moving to named constants on EKErrorCode. Once this class does the same, every site that produces a code and every table that maps one to a message agree by name. I am not defining private constants in this class. Those would duplicate the shared list and could drift from the switch in messageForError. Each constant has to hold exactly the value it replaces, so I map them one for one:
- 39457 becomes BluetoothConnectTimeout.
- 39442 becomes ReceiveTimeout.
- 39468 becomes BtleCharacteristicsNotifyStateSetupFailed.
- 39466 becomes BtleServiceDiscoveryFailed.
- 39469 becomes BtleServiceNotFound.
- 39470 becomes BtleCharacteristicsNotFound.
- 39429 becomes SendIoError.

One thing I checked is that the SPP channel also uses BtleServiceNotFound, the 39469 value, for its own missing-service case. So the name covers both transports even though it says Btle. That is odd, but the value stays as it is.

The only edit to the file beyond the call sites is the EKErrorCode import. The constants go into case labels in EKStrings, so they must be compile-time int constants. That probably holds already, but it still needs a look. Nothing about the control flow changes. Each branch still disconnects and returns exactly as before.

A test should pin down the mapping itself. Each named constant should equal its former literal. Triggering each BLE failure path, such as a connect timeout, a receive timeout or a write error, should produce an EKError whose errorCode matches, so messageForError still returns the same string resource. ReceiveTimeout and SendIoError, for example, should still map to the try-again message.